In the player service tests, the metadata a media controller reports does not come from the player's session. It comes from whatever value was last set on any framework session in the process and stored in a static that the test resets by hand. Work left over from an earlier test, or a second service, can change what a later test's controller sees. The controller should report exactly the metadata the current test's session holds. Each test should also finish its service's work before the next test starts, so that tests do not leak into each other.

Today SessionRoute keeps two statics: the framework MediaSession and the last MediaMetadata. The Session shadow replaces MediaSession.setMetadata so that it only writes that static, and the Controller shadow returns it from getMetadata. start() in the test fills in the session and nulls the metadata. Any framework session that sets metadata overwrites that value, whichever service it belongs to. This includes a setMetadata call that is still queued on a previous service's worker thread. So the value reflects the last writer, not the session under test. The test also has to list the Session shadow in its config and remember the reset.

I would rather hold the MediaSessionCompat itself and read its state on demand. The compat session already keeps the metadata it was given, in the mMetadata field of its MediaSessionImplApi21, which it reaches through mImpl. getMetadata can pull that field by reflection, return null when nothing is set, and otherwise unwrap it with getMediaMetadata. Tying the state to a particular instance removes the shared static and the Session shadow entirely. dispatch now calls getMediaSession() on the compat session to reach the framework session. The catch is that it depends on private field names of the support library. In test code I accept that, and a rename would show up as an AssertionError rather than as a wrong answer.

The tests need to follow. AudioPlayerServiceTest drops the Session shadow from its config and assigns service.mediaSession directly. Both it and PlaybackBrowserTest gain an @After step that idles the service's worker looper and destroys the service controller, so no work spills into the next test. The notification test should check that after Next the controller reports "Song 2" read from the live session, and that Pause leaves the player not set to play when ready.